The crop frame ignores the aspect ratio once a crop area is set. After the limiting rectangle is set, the frame always fills the whole area, so a fixed-ratio crop (for example a square or ID-photo shape) starts with the wrong shape. I want the frame centred in the area at the chosen ratio, as large as fits, with a single call that sets both area and ratio. With no ratio set, the frame should still cover the whole area.

In setCropRect the view copies the given rect into mRectLimit and mRectCrop, then computes dx and dy as (width * 1F - width) / 2F and the same for height. Both are always zero, so the inset does nothing and the crop frame equals the limit rect whatever mRatio holds. The structure already shrinks the frame symmetrically by dx and dy. It only lacks a target size, so I keep that structure and feed it a fitted size instead of rewriting the method. When mRatio is positive, the fitted width is the smaller of the rect width and height * mRatio, and the fitted height is that width / mRatio. The fitted height can therefore never exceed the rect height. When mRatio is zero or negative, both fitted values equal the rect's own size, so dx and dy are zero and the whole area is kept, as today. I also switch the drawable conversion in the constructor from the unclear h_2.k call to ImageUtils.drawable2Bitmap.

For callers I add a method that calls setRatio and then setCropRect. The order matters, because setCropRect reads mRatio when it fits the frame. It is worth checking what setRatio itself does to the current crop, since it probably acts on the old rect first. A null rect still returns early. A test should check three cases: a wide rect with ratio 1 gives a centred square of the rect's height, a tall rect gives a square of its width, and a negative ratio leaves the crop equal to the limit.